Every time the trending screen sets up its view, it creates a new single-thread executor to register the trending-videos observer, and that executor is never shut down. Each visit can leave an idle thread behind. The screen should stop accumulating these threads while still registering the observer the same way.

Right now TrendingFragment calls Executors.newSingleThreadExecutor().execute inline. The task hops back to the UI thread through activity?.runOnUiThread to observe adViewModel.trendingVideos with viewLifecycleOwner. Nothing keeps a reference to the executor, so nothing calls shutdown on it. A plain single-thread executor's worker does not time out, so each time the view is created it probably leaves one more idle thread alive.

I'll keep the executor in a local variable and call shutdown right after submitting the task. Shutdown still lets an already-submitted task run, and then the thread ends. I'm choosing this over shutdownNow, which could interrupt the task before it runs, and over a shared executor field, which would need its own teardown. The observer behaviour stays the same, including the case where there is no activity. A test should check that the observer is still registered and that thread count doesn't grow over repeated view creations.